When a subject has too few multi-choice questions for its mock papers (模拟试卷), the empty multi-choice slots are filled with single-choice questions that already sit on the papers. The same question then shows up twice, within one paper or across two. Every question should appear on only one paper, and each paper should keep its full question count.

Today `num` papers take the first `num * 20` entries of `pickedSingles` as single-choice questions. When `num * 5 > pickedMultis.size()`, the filler loop runs `i3` from `pickedMultis.size()` up to `num * 5`. It reads `pickedSingles.get(i3)`, and those indices fall inside the `num * 20` block that is already placed. So every filler repeats a question some paper already holds. The fix is to take fillers from the unused part of the sample, at `num * 20 + i3 - pickedMultis.size()`. That is the first index past the placed block, and it rises in step with `i3`. The paper name still comes from `i3 / 5`, and the question type stays "danxuan".

The highest index becomes `num * 25 - pickedMultis.size() - 1`. It stays in range only if `pickedSingles` holds at least `num * 25 - pickedMultis.size()` entries. That probably follows from how `num` is chosen from both samples, but I still need to check it. The same off-by-block pattern is in the strengthening-paper builder and the exclusive-paper generator, where the offsets are `total * 20` and `PaperQuantity * 40`. I'll fix those in the same way and update the comments. A test should build several papers from a bank that is short on multi-choice questions, then assert that each paper has its full count and that no CurrentID/IsExam pair appears twice.